In the push receiver's notification-opened branch, the local variables are named the wrong way round. The one called `msg` holds the notification title, and the one called `title` holds the alert text. The helper that opens the target screen takes parameters with the same swapped names. Anyone reading it has to rely on a comment to learn that the "title" is really the alert text that gets shown or searched for a link. Please rename things so each name says what it holds. Behaviour, including log output, should not change.

Right now, when a notification is opened, the receiver reads `EXTRA_NOTIFICATION_TITLE` into a local called `msg` and `EXTRA_ALERT` into a local called `title`. It then passes both to `openNotificationTarget(context, msg, title, url, webTitle)`. Inside that helper, `title` is what matters. If it is empty, nothing opens. Otherwise, when no url came from the JSON extra, a bracketed substring is cut out of it and kept only if it starts with "http", ignoring case. If there is still no url, `title` goes to `ShowPushMsgActivity` as the "content" extra. The `msg` parameter is only passed along and never used in the visible part of the helper. A comment above the reads warns that the names are inverted and says the alert text is what gets shown or searched for a link.

The cause is plain misnaming. The alert text, which is the body, sits in a variable called `title`. That invites a future edit to pass the real notification title where the alert is expected, or the other way round. The fix is to name the locals and parameters `notificationTitle` and `alert` after the JPush extras they come from. Once the names are accurate, the warning comment can shrink to the one useful fact that survives: the alert text is what gets shown or searched for a link.

I could instead keep the names and just swap which extra feeds which variable. That would change behaviour, because the notification title would become the displayed content. That is not what is wanted. I could also drop the unused parameter. But I haven't checked whether the rest of the helper, past the url handling, uses it, so I keep the signature's arity and order. That way the call site only needs renamed arguments. The Chinese comment about extracting from `[]` should say `alert` too, so it matches the code.

I'm deliberately leaving the log labels alone. The strings still say "msg:" and "title:" even though they now print `notificationTitle` and `alert`. Anyone grepping existing logs keeps the same text, and the task asks for no change in output. It's a small inconsistency, but it's the safer choice for a rename-only change. `openNotificationTarget` is private, so no callers outside this class need updating. I should still search the class for any other call I might have missed.

There is one edge case to keep intact. The substring logic uses `indexOf("[")` and `indexOf("]")`. If "]" comes before "[", the `substring` call throws, and the existing try is there to catch that. The rename must not touch that structure. A test should pin down what the helper does with a few inputs. An empty alert opens nothing. An alert with "[http…]" and no extra url opens that link. An alert with a non-http bracket falls back to `ShowPushMsgActivity`, and the "content" extra equals the alert rather than the notification title. A url in the extra JSON takes priority over any link in the alert text.